The recommend grid adapter loads thumbnails through an image-loader API with unclear one-letter class and method names, like the other screens. It should use the readable Picasso API with unchanged behaviour: same URL, dimension-resource sizing, center crop, and callback.

Right now `getView` builds the request as `ak.a(activity).a(item.url)`, passes `R.dimen.grid_item_width` and `R.dimen.grid_item_height` to `a(...)`, then calls `.b()` and finally `.a(holder.thumbnail, new RecommendImageCallback(this))`. My reading is that this is with, load, a size step, a crop step and into. The size arguments are dimension resource ids, not pixels, so they have to go through `resizeDimen`; plain `resize` would treat the ids as raw sizes. I am fairly sure `.b()` is `centerCrop`, and `centerCrop` needs a resize before it, which this chain has.

`RecommendImageCallback` has to implement Picasso's `Callback` with `onSuccess` and `onError` so `into` still accepts it. The other adapters, activities and the service that use the same loader should probably move to the named API together, so nothing is left on the old names. A test should check that a recommend thumbnail request is resized from those two dimen resources, center-cropped, and delivered to `holder.thumbnail`. Under Robolectric, the Picasso singleton probably needs resetting between tests.